When a VM that monitoring watches disappears from the vCenter together with its ESXi host, the next discovery refresh does not reliably spare it. The spared VM and its host should stay in the inventory, marked not found, while the other VMs that are gone are still removed as usual. If the check that protects monitored items fails for any reason, the refresh should remove nothing that run rather than risk deleting objects that monitoring, alert templates or reports still point to. We also need a test that guards this scenario.

In FilterRemoveListOperation, for each VMware item planned for removal, the code asks monitoringService, alertTemplateService and monitoringReportService whether the vid is in use. If any of them says yes, it calls removeFromList with the "reason3" text, so the item and what it depends on leave plannedForRemoval. That call runs outside a resolver session. Any Throwable is handed to alerter.error and the loop moves on, with plannedForRemoval left as it was.

The case that breaks is a monitored VM whose host is gone too. removeFromList probably has to walk what the spared item uses, such as the VM's host, and those references are loaded lazily. Without an open session that walk fails. The failure is then only logged, so the VM and its host stay planned for removal and get deleted, or only part of the chain is spared. My fix is to run removeFromList inside gr.read so that the lazy loads happen in one session.

I also want a safer response when this goes wrong. Catching the error and carrying on means the refresh deletes things it could not prove were unused. Another option is to retry or to skip just the one vid. But without the monitoring references we cannot tell which items are safe to remove at all. So on any Throwable I will clear plannedForRemoval and return, which keeps everything for this run. A later refresh can clean up once the check succeeds. The cost is that one faulty item blocks all removals for that run. I accept that, because deleting a monitored object is the worse result.

The test needs to recreate the exact shape of the problem. I create a discovery item and refresh it once. Then I save a MonitoringObject whose sourceVid is the vid of app-01, with its source type taken from InventoryTypeService.fromVid, monitored set to true, template set to false, and the discovery item id set. Next I remove host-10 from the fake vSphere inventory and drop vm-100, vm-101 and vm-102, then refresh again. The file needs imports for MonitoringObject and InventoryTypeService.

The test should read the remaining VMs of the vCenter inside gr.read and record each one's condition along with its host's name and condition. It should expect only app-01 to remain, NOT_FOUND, on esxi-01.lab.local, which is also NOT_FOUND. That checks three things at once: the monitored VM is kept, its host is kept through the dependency walk, and the other gone VMs are really removed. It does not cover the new clear-everything path when the check throws. That probably needs a separate test with a failing monitoring lookup, if the service can be made to fail in tests.